Each fragment talks to its base class through a different vocabulary. Screen names, analytics params, loading checks, setup hooks and toast helpers all have several names. Extension functions also come from a mix of packages. Screens should share one consistent contract and one extension package, so the base fragment can be relied on and fragments stay easy to maintain.

CategoryTaleListFragment currently overrides screenName() and screenParams() and imports its helpers from the bare ext package. Other fragments use different names for the same hooks. PlayerFragment overrides screenAttributes and screenEventName properties, PremiumFragment uses getAnalyticsParams, and StoryDetailsPremiumFragment uses createArguments. The root cause is that screens never agreed on one base contract. I'm consolidating on a single BaseFragment with getScreenName, buildArguments, isContentEmpty, setupUi and reloadContent, and moving the extensions under app.ext. I'm choosing functions over the property style PlayerFragment used because most screens already override functions.

For this fragment the work is just renames and import updates. The title still comes from viewModel.title, so it stays an empty string when no title argument was passed. Every other subclass needs the same renames. Tests should check that the screen name stays "stories_of_category_list_screen" and that the analytics arguments still carry "title", including the empty case.